The product details screen no longer compiles against the shared base UI components. The back button, top bar title and message dialog have renamed parameters, and the QR code icon should come from this module's own resources rather than the base module's. The screen needs updating so it builds again and keeps the same appearance and automation tags.

The top bar currently passes `tag =` to both `ActivityBackButton` and `TopBarTitle`. Those tags take the form of resource ids and, with testTagsAsResourceId on the root Column, are exposed to UI automation. The shared components probably now expect `testTag`, which fits other call sites passing `testTag` to `Title`. The tag strings themselves must stay exactly the same, because automation finds nodes by these values. `ErrorProductDetailPageView` passes `showAlert = showAlert` to `MessageDialog`, and that parameter appears to be called `isHidden` now. The QR icon loads `ic_base_qr_code` through the fully qualified `com.evdarex.base.R`.

I'll rename only the named arguments and keep every value and behaviour as it is. That includes the dismiss lambda that sets `showAlert.value = true`. The `isHidden` name reads oddly next to a value named showAlert. Still, I'm passing the same state object, so this isn't the moment to change the semantics. I'll refer to the drawable through this module's `R`. Whether that R really resolves `ic_base_qr_code`, through resource merging or a local copy, still needs a check. A UI test should confirm the back button and title are still found by their tag strings, and that the error dialog still appears and dismisses.